The emitter and interactor members that callbacks use have opaque names such as b(), a() and a_4. This makes emission and data-provider access hard to read and easy to misuse. They should read as onNext, onComplete and dataProvider, so that callers make clear what they do.

In h, case 2 casts the target to the flow emitter, passes the single value through b(), then calls a() to complete. Case 3 reads the MRAID data provider from the interactor's field a_4. Nothing about b, a or a_4 tells a reader that one emits an item, one finishes the stream and one is the data provider. So I am renaming the members themselves rather than adding wrapper methods or comments. Wrappers would leave two names for one operation.

Each rename has to reach every caller. In c0 and z, case 0 also calls b() on the emitter. c0 reads presenter.b and interactor.a_4. Probably other callers exist too and still need a search. The behaviour must not change: exactly one onNext followed by onComplete in case 2, and the volume value is still read from the provider when the callback is null. A test should pin down that emission order and that single emission.